The push-handling service uses vague local variable names. The parsed push payload is called obj, and the intent that opens the home screen from a notification is called intent2. Anyone reading how messages are parsed and how tapping a notification reaches HomeActivity has to work out what these variables hold. The names should say what each one is. Behaviour must not change: the same fields are parsed and the same PendingIntent is built.

Right now the service reads the "data" extra as a string and parses it into a JSONObject named obj. It copies PUSH_TEXT and "from" onto the entity when they are present, and it relies on the surrounding catch to drop bad input. Later it builds an Intent named intent2 for HomeActivity, puts the pushNodeItem and PUSH_TEXT extras on it, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Neither name says what the variable holds, and intent2 hints at an intent1 that does not exist. That is the only problem here. I rename them to payload and homeIntent because those say what each value is: the decoded push body, and the intent that opens the home screen.

Both variables are locals, so the rename stays inside this file. I still need to check that no other local in the same scopes is already called payload or homeIntent. I keep everything else as it is: the has/getString checks, the existing comments about dropped messages and about reusing the PendingIntent, and the extra keys. Renaming the keys or the request code would change behaviour for HomeActivity, and that is outside this job. No new test is needed. Any existing test of push parsing or of the notification's extras should pass without edits, which confirms the change is purely a rename.